When a casual game session goes over the threshold, the code that posts the finish and task-update notifications gives each event a numbered name. That suggests two events live side by side when they do not, which misleads readers. The naming should be plain, with behaviour unchanged.

Inside the session-handling branch, the code first checks EveryDayAdController.isCasualTooMany() and the MMKV flag "KEY_TASK_CASUAL_GAME_FINISH_TODAYDAY". If both pass, it sets the flag and posts a NameHolder with pkg "CASUALGAMEFINISH" through EventBus post. After that block, it always posts a sticky NameHolder with pkg "UPDATETASK". Both locals are called event1. This compiles, because the first one's scope ends with the if block. But the "1" hints at a second event in the same scope, and a reader may think the two are related or that the first one is reused.

I am only renaming both to event. The scopes do not overlap, so the same simple name works in each. I am not pulling the two posts into a helper, because that is more than this cleanup needs. The order, the pkg strings and the choice of post versus postSticky all stay the same. A test should still check that CASUALGAMEFINISH is posted once per day, and only when the condition holds, and that UPDATETASK is posted sticky every time.